The "my resistance records" list screen no longer builds. It still uses a resistance list adapter from the old app package and a title bar method for the back icon that the current UI helpers do not offer. It should show the user's resistance records with the adapter the rest of the app now uses, refresh that list when new data arrives, and keep a working back button.

MyResListActivity extends BaseActivity2 and shows a list of ResistanceModel records. In showList it creates a ResistanceAdapter from com.quavoro.qyngapp.adapter on first use, and after that calls setData and notifyDataSetChanged. In onCreate it sets the back icon with titleBar.setLeftIcon. The project is moving to the com.quavoro.qyngcom adapters, and the new base detail screen already calls titleBar.setLeftImage with the same top_back_selector drawable. So setLeftIcon is probably gone from TitleBar, and the old adapter import probably no longer resolves.

I would rather switch to FeedBackAdapter, which takes the same context and model list, than bring back the old adapter. Its update method is probably setList, not setData, so the refresh branch has to call setList and then notifyDataSetChanged. I also import ZhongZiInfoActivity, most likely because the item click now opens that screen. That handler still needs checking. I need to confirm that FeedBackAdapter really takes a List<ResistanceModel>. A test should cover two paths: the first call to showList attaches the adapter, and a later call swaps in the new models and the list redraws. It should also check that the back button still finishes the activity.